When a player breaks the head of a mining laser, the whole multiblock (head and base) should disappear and exactly one mining laser item should drop where the laser stood. The current test breaks the head through a bare block-destroyed callback, which is not how a player breaks it. A regression test should follow the real player path and pin down that there is a single drop, with no duplicates and none missing.

The existing check in BlocksJobsTest calls MC3Blocks.miningLaserBlock.func_149725_f on the head at y 61. It then asserts only that the base at y 60 is air. That is not the sequence a player triggers. Player breaking goes through removedByPlayer and then the harvest callback func_149636_a with the player. Each of those may remove the partner block, drop items, or both. If the base is removed as a side effect and also drops, or the head's harvest drops too, the player could get two lasers or none. The current test would not notice either case.

I am changing the test to call removedByPlayer with TestGame.player() and then func_149636_a on the head. It then asserts that both y 60 and y 61 are air. Last, it counts the EntityItem objects in w().field_72996_f. It keeps only those at field_70165_t == x + 0.5D whose stack item maps back, via Block.func_149634_a, to MC3Blocks.miningLaser. It expects exactly one. Matching on x keeps drops from other blocks in the shared test world out of the count. The block code itself may need a fix if this fails, but that still needs a look. A new EntityItem import is also required.